The recording and streaming controllers use names that say the opposite of what the code does, which keeps misleading anyone who reads them. The two audio flags handed to the recorders are called captureGame and captureMic, yet choosing the playback-capture source clears the "game" flag and choosing the microphone clears the "mic" flag. The countdown preference is read into a variable called ori, and setVideoSize's height argument is called videoSize. I want these names to match their real meaning, with behaviour left exactly as it is, so the audio logic can be reviewed without first decoding it.

Right now, in both the recording controller and the RTMP controller, two booleans are worked out from audioSource before being passed positionally to AudioRecorder, MuxerRecorder, ScreenRecorder or ScreenRecorder2. The first is true unless the source is REMOTE_SUBMIX, and the second is true unless the source is MIC. When audio is off, both are set to false. The names captureGame and captureMic do not fit this. Picking REMOTE_SUBMIX, which records what the device plays, turns off the flag called captureGame. Picking MIC turns off the flag called captureMic. The inline comments already dodge the problem by saying "first capture flag" and "second capture flag" rather than naming them.

If I reason from the mapping alone, choosing the playback source should turn off the microphone, and choosing the microphone should turn off playback. So the first flag means "record microphone" and the second means "record playback". I will rename them recordMicrophone and recordPlayback. I am renaming locals only. The argument order and the conditions stay the same, so each recorder gets the same values in the same positions. The other option would be to keep the names and swap the expressions, but that changes behaviour and risks inverting audio capture for users. I still need to check that the recorder constructors' own parameter names line up with the new local names. If they don't, that is worth a follow-up, but it is not part of this rename.

Two smaller names get the same treatment. The countdown preference from getVideoCountdownRadio is stored in ori, which suggests orientation. I'll call it countdownSetting. The mapping stays as it is: a value of 1 or less starts immediately, 3 waits 5 s, 4 waits 10 s, and any other value above 1 waits 3 s. The RTMP version keeps its explicit check for 2 as well. setVideoSize(int videoSize, int width) assigns its first argument to videoHeight, so that parameter becomes height. Both controllers keep the height-then-width order, and RtmpController still gives the client width first. Callers are unaffected because Java parameter names are not part of the call site.

One edge case needs care. The crop path in the recording controller sets the second flag to true whatever the source, unless audio is off, and it has no SDK check. Under the new name, this path visibly passes recordPlayback = true even when the user chose MIC. The rename makes that easier to see, but I am leaving its behaviour alone here and only carrying the new names through. Whether it is correct needs its own look. The audio-only path under Q keeps its lack of a recordAudio check, also unchanged.

These renames need to be applied consistently in every block that builds the flags. In the recording controller, that is the audio-only branch, the muxer branch and the crop branch. In RtmpController, it is the block that builds ScreenRecorder2, along with its setVideoSize and countdown code. The comments stay valid, because they talk about positions rather than the old names.

A test should fix the behaviour this work must keep. For each of REMOTE_SUBMIX, MIC and some other source, with audio on and off, it should check the pair of booleans that reach each recorder. For the crop path, that includes the second flag staying true when audio is on. It should check the countdown delay for setting values 1, 2, 3, 4 and one higher value. It should also check that setVideoSize(h, w) stores h as the height and w as the width.